The client code passes connection outcomes around as a local `connection.ConnectResult` type. It should use the standard Play Services `com.google.android.gms.common.ConnectionResult` instead. That way callbacks and failure reporting work with the platform's result type, and callers don't need a parallel wrapper.

Right now `SignInClient` takes a `ConnectResult` in `Z` and forwards it to `manager.reportFailure`. When a connection is suspended while `fragment.pendingSignIn` is set, it builds `new ConnectResult(17, null, null)` and passes that to `failConnection`. The interfaces and tasks this class talks to are switching to `ConnectionResult`, including `ConnectionCallbacks.onConnectionFailed`, `ServiceBindingCallback` reporting and `SignInResultTask`. If this file kept the old type, its signatures would no longer line up with theirs. So I swap the import, the `Z` parameter type and the status-17 construction, and I don't keep a conversion layer.

This relies on `ConnectionResult` having a three-argument constructor that takes a code and two nulls, the same way the other call sites use it. Its error code is now read through `getErrorCode()` rather than a field. `manager.reportFailure` and `fragment.failConnection` probably need to accept `ConnectionResult` as well, and I still need to check that. A test should confirm that a suspension during a pending sign-in still fails with code 17, while one outside it still goes to `O(cause)`.